The heart-matching card code is hard to read and maintain because many of its views are reached through single-letter binding names: a, b, e, g, h, m, n, o, p, s and v. Nobody can tell from a line like `binding.n.setVisibility(...)` which view it touches, so a change to the lock overlay, the countdown bars or the like animations carries a real risk of editing the wrong view. Every view on this screen should have a name that says what it is. The card's behaviour must stay exactly as it is now. Tests that reach into the binding should read just as clearly.

HeartMatchView drives the whole heart-matching card through its layout binding. Some fields already have sensible names, such as btnLike, ivLikeArea, btnSkip, ivAvatarBlur and unlockLoading. The rest are bare letters, and I have to work out what each one is from how it is used. a is a Lottie view that plays only when isShowHeartLikeGuide is true, then fades its alpha to 0, so it is the like guide animation. b is the Lottie view that plays on a like and goes INVISIBLE when its animation ends. e is the ProgressBar that is hidden once the video is prepared or the blurred avatar loads, so it is the loading indicator. g is the heart ImageView: it gets the scale animator and setImageLevel(type). s is the TextView that fades in and out for guideDuration. v is the TextView that gets the unlock spannable and swaps places with unlockLoading.

The lock-related letters follow the same logic. n is the LinearLayout that goes VISIBLE when a card is locked or the limit event fires. Its visibility is also what setUnLockStatus checks first, so it is the lock overlay. m is the ImageView whose click calls fragment.unLockUser, which makes it the unlock button. h is a LinearLayout that is shown when a locked card finishes loading, hidden while the lock overlay goes up, and given a click that opens MemberActivity under the match limit. I will call it the action layout. o and p are the two countdown ProgressBars that timerAnimator updates together. I plan to call them the left and right progress bars. The binding declares o before p, but I still need to check the layout to confirm which one really sits on which side.

I will fix this at the source. I will rename the view ids in the layout so the generated binding exposes descriptive fields. The other option is to keep the letters and add local aliases or comments inside HeartMatchView, but that leaves the fragment and the tests still using `mBinding.n` and `mBinding.m`. Renaming the ids means every caller gets the same readable names.

This has to be a pure rename. Every call has to stay as it is: same visibility constant, same animator target, same listener, same order. For example, the like path sets lottieLike VISIBLE, disables btnLike and ivLikeArea, hides the guide only if it is visible, and hides the guide text. The risky spots are the places where two similar views appear side by side. o and p are set to 100 in setUnLockStatus and hidden together on a like. a and b are the two Lottie views. If I swap either pair by mistake, nothing fails to compile and the behaviour changes quietly, so I will map each name from its field type and how it is used, not from where it appears in the file.

Outside this class, the binding class fields and constructor parameters change with the ids. HeartPageTest reads `mBinding.n` and clicks `mBinding.m`, so those become layoutLock and btnUnlock. Anything else that uses these binding fields, probably in the fragment, still needs a search so that nothing keeps the old names.

The existing page tests already pin the behaviour I care about, and they should pass unchanged except for the names. For an unlocked card, the lock overlay is GONE once the video is prepared. On a locked card, the overlay is VISIBLE, and clicking unlock with no diamonds leaves it VISIBLE. After the free award, the same click takes it to GONE and the video prepares. If those still hold, the rename has kept the lock and unlock flow intact. A quick manual check of the like animation and the countdown bars would cover the views the tests don't touch.